The two colour fields on the render style have misleading names. One holds the fill or background colour and the other the text colour. The current names, `colorValue` and `currentColor`, hide which is which, so painting code is easy to misread or get wrong. Rename them so their roles are clear, without changing behaviour.

In `DisplayItem`'s painting, the frame is filled only when `style.colorValue` differs from `GameCanvas.blackColor`. After that, the text colour is set from `style.currentColor` before the children paint. In `RenderState.setColor`, the passed rgb goes into `colorValue`. `currentColor` is instead resolved from the canvas, with a fallback of 0x252525, and feeds all four border colours. So `colorValue` is really the background and `currentColor` is the text colour. The names give no hint of this, and the swap helpers, `swapColor` and `swapColorValue`, are just as ambiguous. In `PageRenderer`, a local even calls the text-colour attribute `bgColor`.

I'm renaming the fields to `backgroundColor` and `textColor` and the swap helpers to `swapTextColor` and `swapBackgroundColor`. I'm doing this rather than adding comments at each use site, because the names appear in many classes. Every reference has to move together: `RenderState` itself, including `copyFrom` and the background-image fetch; `LayoutElement`; `ComponentGroup`; `PageRenderer`; and this file. There are probably other callers in files not listed, which need a search. There are no semantic changes. The black-versus-default comparisons and the behaviour of always setting dirty stay as they are. A paint test comparing output before and after should show identical results.